The draft sync tests cover saving, replacing, deleting and the size limit, but not a draft that is saved again while its first upload is still in flight. In that case the newer version should be uploaded after the first one and replace the server copy the first upload just created. It must not be stored as an unrelated second copy or lost. This race is easy to hit in real use, so the behaviour needs a test.

The fake DraftCommunicator in DraftSyncTest records each storeDraft call as "store <body> replacing <uid>" and returns "remote-" plus the call count. It cannot act in the middle of an upload, so no test can model a save that lands mid-upload. I'll give the test class a one-shot nullable hook that storeDraft clears and then invokes before it records the call. Clearing it first matters: the hook's own save triggers another storeDraft, and that call must not run the hook again. A flag or a latch would also work, but a lambda keeps the fake generic and lets each test decide what happens during the upload.

The new test sets the hook to save the stored draft's id again with "second text" and a lastModified one millisecond later, so it counts as a newer version. It then saves "first text" through runBlocking on Dispatchers.IO, waits for two calls and expects exactly "store first text replacing null" followed by "store second text replacing remote-1". That pins the order, pins that the second upload uses the remote uid the first upload returns, and rules out a third or duplicated store. I still need to check that the repository actually serializes these two operations through the queue. If it doesn't, that fix belongs in the production code, not in the test. I'll also update the header comment to mention this case.